Several Robolectric job tests repeat the same steps by hand. One is having a second user open a private chat with the signed-in account and send it a message. Another is ticking a chat row in the share sheet and tapping send. Each test copies these steps in a slightly different form: one matches the exact contact name text, another looks for a substring anywhere in the row. This makes the tests noisy and easy to get out of step. I want these steps to live once in the shared test account helpers, so that each forwarding or share test reads in a few lines and behaves the same way.

Right now the forwarding tests in the chat and group chat suites each act as the other user, build a private QBChatDialog with the signed-in user's qbId as occupant, create it through QBRestChatService, init it for chat and send a saved-to-history message. The starred-messages test in the home suite and those same forwarding tests then find the "Share" fragment, read its chats_recycler, wait for a row, click it, and press sendMessage_imageview. The row check differs between copies: two compare the contact_name TextView to the full name exactly, while the starred test searches AppHost.texts for a substring like "Walkers", which is needed because that target is a group, not a contact.

I'll add two helpers to TestAccounts. One takes the sending account, the receiving account and the text. It returns the created dialog, because callers later read its message history as the sender. It leaves QuickBlox acting as the sender, which matches the current tests, and the doc comment should say so. The other takes a FragmentActivity and a name, idles first so the sheet is attached, then waits for the row. I'll use the AppHost.texts substring match rather than contact_name equality, since only the substring form works for group rows. That is slightly looser for contacts, and fine as long as names in a test don't overlap.

The callers in the three suites switch to the helpers, and the unused imports there probably need trimming. The forwarding tests themselves are what pin this down: the receiver's history must still read greeting then forwarded text, and the toast must still appear.